The lesson-complete dialog finds its views through the app's separate `AppIds.ViewIds` holder instead of the generated resource ids. Every lookup then depends on that holder staying in step with the layouts. If the two drift apart, the dialog can bind the wrong view or none. Other screens (the game end report, the multiplayer end-game screen, the story-completed screen) are moving off the holder as well.

This dialog should refer to its views directly by their resource ids, with no reliance on `ViewIds`. What the user sees and can do must not change.

Today every view this dialog touches comes from `getCachedView(ViewIds.…)`, with the holder imported as `ixvirio.togyah.app.AppIds.ViewIds`. The lookups are:
- the sheet background `layout_bottom_sheet_bg` in the slide callback and again in the loading observer,
- the comment field `et_comment` when the keyboard is hidden before submitting,
- the cancel image, the "start now" card and the "restart lesson" text, all wired to the dialog's click listener,
- the `feedback_bottom_sheet` container handed to the feedback sheet,
- the three labels `tv_up_next`, `tv_lesson_name` and `tv_start`, which are rewritten when there is no next lesson.

The file already imports `ixvirio.togyah.app.R`, so the generated ids are on hand. The indirection buys nothing here and only adds a second place where ids have to be right.

The cause is simply that the lookups point at `ViewIds` rather than `R.id`. `getCachedView` takes whatever int it is given. A holder constant that no longer matches the inflated layout would fail silently or with a cast error, at whichever of these casts is hit: `AppCompatImageView`, `CardView`, `TextViewPlus`, `FrameLayout` or `RobotoRegularEditText`. Pointing at `R.id` ties each lookup to the layout the build actually compiles.

I could keep `ViewIds` and check it against the layouts, but that keeps the duplication the other screens are dropping. So I swap each reference to the same-named `R.id` field and remove the `ViewIds` import. Every name has to exist in `R.id` exactly as spelled: `layout_bottom_sheet_bg`, `et_comment`, `biv_cancel`, `bcv_start_now`, `btv_restart_lesson`, `feedback_bottom_sheet`, `tv_up_next`, `tv_lesson_name` and `tv_start`. Compiling will confirm that. The behaviour around the lookups stays as it is:
- the background alpha follows `slideOffset`, and the background becomes clickable only above 0.9;
- the loading observer zeroes the alpha and clears clickability and focus;
- the keyboard is hidden only when an activity is attached;
- with a null `lessonName`, the labels become "CONGRATULATIONS", "You've completed all the lessons!" and "Finish". Otherwise only the lesson name label is set.

The slide callback fetches `layout_bottom_sheet_bg` twice in a row. That is unchanged in behaviour, and I keep the edit to the id swap rather than reshaping that code.

Beyond this file, the same swap is going into `GameEndReportActivity`, `EndGameFragment` and `StoryCompletedFragment`. Those files also move their `TextViewPlus` import to `drarorex.library.TextView.TextViewPlus`. This dialog's `TextViewPlus` import still needs a look to see whether it should follow the same path. I also need to search the project for any remaining `AppIds`/`ViewIds` users before deciding whether the holder can go away.

A test should inflate the dialog with and without a next lesson name, and check three things:
- The labels read the expected text in each case.
- Tapping the cancel image, the "start now" card and the "restart lesson" text each reaches the dialog's click handler.
- Driving the sheet callback with offsets on either side of 0.9 (say 0.95 and 0.5) sets the background alpha to the offset and toggles clickability accordingly.

These checks would fail quickly if any id other than `et_comment` and `feedback_bottom_sheet` resolved to the wrong view.